The UebrigeEinkuenfte panel still gets its form data through the old getModel() accessor, and it hands that data to its sub-dialogs through setModel2(). Other panels (AbzugUngedecktKrankUnfall, Wertschriften, EinkuenfteUnselbst and a second UebrigeEinkuenfte) now use the form-model accessor. This panel should follow the same convention. The spouse data loading and the five zoom dialogs must keep working on the panel's own form model, so edits made in those dialogs still land in the same data.

Right now initModel() passes getModel() to DialogUtilities.loadSpouseData. The action handler builds five dialogs for the commands WEITERE, weitereGA, UNTERHALTKIND, UNTERHALTELTERN and LOTTO. Two of them come from DialogAction.createDialogForPanel and three from DialogFactory.createDialog. Each dialog gets the panel's model through setModel2(getModel()) and is then shown. The other panels that belong to this rename already go through getFormModel() and setFormModel(), or setModel4() in some places. So this file is one of the stragglers on the old accessor pair.

I'll replace each getModel() with getFormModel(), and each setModel2 with setFormModel, the same call the other UebrigeEinkuenfte variant uses for these same dialogs. I'll leave getParentFrame() alone here. AbzugUngedecktKrankUnfall and EinkuenfteUnselbst move to getOwnerFrame(), but UebrigeEinkuenfte keeps getParentFrame(), and this file should match it. The early return in the UNTERHALTKIND branch comes before any dialog is built, so it doesn't change.

It still needs a look whether setFormModel really shares the model reference and doesn't copy it. The dialogs write their values back into the panel's data, so a copy would lose those edits. Any remaining getModel() or setModel2 calls elsewhere in the file, or in subclasses, need checking too. A test should open each of the five dialogs, change a value, and check that the panel's form model shows the change. It should also check that initModel still fills in the spouse data.